Toast calls across the app pass a bare 0 as the duration argument to MyToast.toast. In TopicInfoFragment this covers the "loading more" notice, the network, query and delete failure messages, and the delete success message, and the same pattern shows up in the MyBrareniaItemFragment handlers and SelectChangeFoodActivity. A reader has to know that 0 means the short Android toast duration. The calls should state that intent by name, using the platform's short-duration constant, so the code reads clearly. Every toast should keep behaving exactly as it does now: same text, same length, same conditions.

Right now every MyToast.toast call in TopicInfoFragment passes a literal 0 as the last argument. That includes the "正在获取更多" toast in the load-more click handler, check_network in onFailure, query_failed when paraseJson throws a JSONException, delete_failed in the delete request's onFailure, and the delete_success and delete_failed branches that depend on whether the body equals "[true]". The number gives no hint about what it controls. It only works because Android's Toast.LENGTH_SHORT also happens to be 0.

I'm replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Since the constant's value is 0, the runtime behaviour is identical. One alternative would be a constant of our own in MyToast. I'd rather use the framework constant, because it is what Toast itself expects, and probably what MyToast passes straight through. I still need to confirm that MyToast's third parameter really is treated as a Toast duration and not as some flag of its own.

The same substitution has to go everywhere the pattern appears, so call sites stay consistent. That includes the MyBrareniaItemFragment handler classes (the $16, $18, $21 and $25 ones) and SelectChangeFoodActivity. Some of those pass a resource id instead of a string. That is a different MyToast overload, and it takes the same duration argument. Each of those files needs the import. The surrounding logic doesn't change: the getActivity() null checks, the "[true]" comparison, the delete broadcast and finish(). I should also grep the rest of the project for MyToast.toast calls ending in a bare 0, or in 1, which would map to LENGTH_LONG, so nothing is left inconsistent.

There is no behaviour to test, since the compiled value is the same. A compile of all touched files is the main check, to catch a missing import. If there is a wrapper test around MyToast, the useful thing for it to pin down is that passing Toast.LENGTH_SHORT produces a toast with short duration and the expected text.